The API response mappers take call results as the opaque type d_2 and read its unnamed fields a and b. That makes the mappers hard to read and tied to an unclear wrapper. They should work with Retrofit's RxJava2 call-result type instead, through its named response and error accessors, and keep their current behaviour.

Today ApiResponseMapper is a function from d_2<Any> to Result2<Any>. It reads the throwable from i.b and the response from i.a. A non-null throwable goes to handleServerError first. Only a successful response with a non-null body reaches handleSuccessResponse. The problem is the wrapper: d_2 and its fields a and b say nothing about their meaning, so the mappers that read those fields rely on comments to explain which field is the error. Retrofit's adapter already provides retrofit2.adapter.rxjava2.Result, with error() and response() for the same two values. Switching to it is a type swap, not a rewrite.

I keep the order of checks: error before response, so a throwable still wins when both are set. I also keep the non-null body condition. Every sibling mapper that takes d_2 has to change together with this one: ListResponseMapper, OrderReviewBodyMapper, ProductStocksResponseMapper, LockedFilterResponseMapper, OrderReviewResponseMapper2, ReusableBagsStatusMapper and the destination-check and reusable-bags response mappers. Callers that build or pass d_2 probably need a look too. The doc comment here still mentions i.a and i.b and should be updated. Tests should cover three cases: a Result.error maps to the server-error path, a successful response with a body maps to Success, and an unsuccessful response, or one with a null body, does not.